The FirebaseTopicSubscriber class still points at the old utilities class and its empty-list helper. Those have moved to a new package and the helper has a new name, so this class no longer compiles. It needs to follow that move without any change in behaviour.

The subscriber imports AppUtils from the utils package and calls AppUtils.isEmptyList in three places. The first turns a missing or empty FIREBASE_SLUGS list, read back through Gson, into a fresh ArrayList. The second returns early when there are no topics under the key, which means FIREBASE_SLUGS is not rewritten. The third guards the later method that also reads topics from preferences. The utilities class now lives in app.utils, and the helper is called isListEmpty. That makes the current import and every call site stale.

The fix is mechanical: change the import to app.utils.AppUtils and rename all three calls. I am not adding a local null-or-empty check, because the shared helper keeps the semantics in one place. I still need to confirm that isListEmpty treats null the same way the old helper did. Gson returns null for a missing preference, and both guards depend on that case. A test should check two things. A null or empty stored slug list gives an empty mutable list. Empty topics leave FIREBASE_SLUGS untouched. The other callers of the old helper elsewhere in the project probably need the same update.